The UI code routes its null and equality checks through a project-local `Checks` helper, while the Kotlin code it works with already relies on the standard Kotlin runtime helpers. Even the call names have drifted: one place uses `Checks.notNull`, the rest use `checkNotNull`. The code should use the Kotlin runtime's own checks throughout, so behaviour matches the Kotlin standard and the duplicate helper can go.

In this file, the `Learner` saver's restore lambda checks each saved list entry with `Checks.checkNotNull(obj, "")` before casting it to `Integer` or `Float`. This includes the lazily evaluated count, which rereads index 2 of the list on every call. The restore function is checked the same way before it is wrapped through `ConverterWrapper.checkArity` and passed to `SerializerFactory.create`. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the code already depends on indirectly through `Function0` and `Function1`. The job is to swap the receiver and add the `Intrinsics` import. Behaviour should not change: a null entry still fails the check, and a wrong type still throws `ClassCastException`.

The same swap has to happen everywhere `Checks` is used. That covers the enum static initialisers, the action classes, `EventBatch`, `AppContextHolder`, `RetryBackoff` and `TransactionTipRequest`. It also covers `Checks.areEqual` in `EvaluateAction`, which becomes `Intrinsics.areEqual`, and the odd `Checks.notNull` in `SearchStateWrapper`, which becomes `checkNotNull`. Once nothing references `Checks`, I can probably delete it, but I still need to search for remaining callers first. A test should restore a `Learner` from a saved list and confirm that a null entry still throws.